When a user opens a folder or repository from an activity that is not the launcher, the app picks GridActivity or ListActivity from the saved grid/list layout preference. The choice should follow the device form factor instead: grid on tablets, list otherwise. This keeps navigation consistent with the other screens that already switch on tablet versus phone.

Right now, in DescriptionFilesVisitor, two navigation paths fall back to an Intent when the host activity is not an AbstractLauncherActivity. The first is the folder path with the optional picker request 49379. The second is the repository path using requestCode(isPicker). Both pick the target class with layoutPreference.isGridLayout(). The binders around it are moving to the device form factor. ThumbnailItemBinder sets authorVisible from isTablet(), and DescriptionViewBinder sets compactMode to the negation of isTablet(). If I leave this class reading the user preference, a phone could open GridActivity while the binders render phone-style content. So I replace isGridLayout() with layoutPreference.isTablet() in both places, rather than adding a third path that merges the two signals.

The launcher branch with replaceFragment stays as it is. Extras, request codes and the picker handling do not change. I still need to check that layoutPreference actually provides isTablet(). I also need to see whether other callers of isGridLayout() remain or whether it can be retired.

A test should check both fallback paths. A tablet should open GridActivity, a phone should open ListActivity, and the stored grid preference should make no difference.